The display app's view model is out of step with the shared profile and settings code it uses. The preference store, the profile factory and the change-set calculator have moved or been renamed, so the model no longer builds against them. Beyond that, the screen has no way to refresh the shown values when the user switches the temperature unit. It also cannot tell whether the connected device is a demo device, or whether there is any CO2 or humidity reading for the bottom measurement banner. The model needs to answer all three.

Right now the model imports PreferenceStore from the old preferences package. It fills its values map by calling changeSetCalculator.readValue for each distinct parameter. It gets the UI profile from deviceProfileFactory.getUiProfile and applies user edits through calculateChangeSet. The preference store now lives in app.settings, and the shared classes expose getDisplayValue2, uiProfileFor and setDisplayValue. The loader and the controller are moving to those names too, so I change the import and the three call sites to match. The behaviour stays the same: values still fill only when deviceConfiguration is present, and the deviceProperties loop that writes into the configuration keeps its shape.

On top of that I add three small helpers. applyTemperatureUnit clears values and calls refreshValues. Clearing first means no value formatted in the old unit is left behind for a parameter that now reads back null. I could simply have the controller call refreshValues, but that only overwrites entries whose new value is non-null, so stale ones would stay. isDemoModeEnabled passes through to deviceConfiguration.isDemoDevice() and falls back to false when there is no configuration yet, for example in scan mode. isBottomBannerHidden is true only when both co2Ppm and relativeHumidity are null. If just one is present the banner still shows. The new measurement drawer needs this, and it also checks separately whether the operation mode is OFF.

The controller and loader renames go out together with this; other callers of the old names still need checking. Tests should cover the following. After a unit switch, values holds only freshly read entries. With no configuration, isDemoModeEnabled returns false and refreshValues leaves values untouched. The banner is hidden only when both readings are null.